When the device language is set to something like Turkish, photos and images saved from a survey form can be stored with the wrong view-type label. The type string is made by lowercasing the field's view-type enum name with the device's default locale. Under a Turkish locale, an uppercase "I" becomes a dotless "ı", so the stored label no longer matches the expected ASCII value. Saved photo and image records should carry the same plain lowercase type string on every device, whatever language the user has chosen, so they are classified and synced consistently.

In the survey fragment, when photo fields and image fields are saved, the code builds the type argument passed to saveImage by calling formViewModel.getViewType().name().toLowerCase() with no arguments. That form uses the JVM default locale, which on Android follows the user's system language. Enum names are ASCII identifiers, and the value is meant to be a machine-readable tag, not text for the user. Letting locale rules apply to it is wrong. The classic failure is the Turkish locale, where "I" lowercases to the dotless "ı". Any view type whose name contains an I would then be written with a non-ASCII character. Anything that later compares or looks up that string would probably fail to match.

There are three call sites, all in the same save flow. One is in the photo-list path, which passes tempPhoto's tsync id or a new unique id. The other two are in the single-image path, one for the unchanged or non-editable case and one for the new-record case. I'll pass Locale.ROOT to each toLowerCase call, which gives locale-neutral, stable results, and add the java.util.Locale import. I considered Locale.ENGLISH or Locale.US as well. ROOT states the intent better for identifiers. Changing saveImage itself to normalise its input would be less local and could affect other callers I haven't reviewed, so I'm keeping the fix at the call sites.

Other places in the project that lowercase enum names or match against these stored type strings probably deserve the same treatment, and they still need a look. Records already saved on Turkish-locale devices may hold the dotless form. This fix doesn't migrate them, so whether old data needs cleanup remains to be checked. Apart from the type string, saveImage keeps receiving the same arguments in every branch, and the branching logic around isEditableStatus and isPhotoUpdated is unchanged.

A test should set the default locale to Turkish ("tr"), save a photo field and an image field, and assert that the type passed to saveImage is the pure ASCII lowercase enum name, the same as under an English default locale.